The components example panel shows font and calculator fields but leaves out the library's date pickers, so someone browsing the demo cannot see how the date field or its SQL-date variant look or behave. Add both to the fields section, with the plain date field showing its time pane, so the demo covers them too.

In the fields section, ComponentsExample adds a JLabel and then a sample instance for each field component. The last pair is ELFontField and then ELCalculatorField with a Double value, after which the code moves on to the "Look" panel. Neither ELDateField nor ELDateFieldSQL appears in the example, and neither is imported. I'll follow the same label-then-component pattern and put the two new pairs right after the calculator field, adding imports for both classes.

For ELDateField I'll start it at the current java.util.Date. I'll keep it in a local variable so I can call setShowTimePane(true) before adding it, because the time-pane option is worth showing in a demo. For ELDateFieldSQL I'll pass a fixed java.sql.Date.valueOf value, which keeps the display predictable and shows the SQL type plainly. I'll write both Date types fully qualified so neither import collides with the other. I still need to check that both constructors accept these argument types. The check afterwards is manual: run the example and confirm that each field renders under its label and that the date field's time pane appears.